The sidebar detail model exposes its "data" list through awkwardly named accessors, getGetData and setGetData, which read badly at every call site and need a comment to explain them. Callers should read the list through a plainly named getter and setter instead.

SidebarDetailModel holds the JSON "data" array in a field called getData. Because the accessors are derived from the field name, they come out as getGetData and setGetData, and a doc comment exists only to explain the odd names. Every screen that reads sidebar content calls getGetData. That includes MainActivity's webview and contact branches and the PDF, contact list, location, gallery, calendar, URL list, info tier and RSVP fragments, plus a test. I rename the field to data and the accessors to getData and setData, and I drop the explanatory comment. The @SerializedName("data") annotation stays, so Gson mapping is unchanged.

The rename has to reach every caller in the same change, or the build breaks. Comments that mention getGetData, in LocationFragment, ListOfUrlsFragment, ListOfUrlInfoTier2 and RsvpFragment, should be updated too. Null handling is unaffected. The contact test should deserialize JSON with a "data" array and read it through getData.